When I search the transaction list and nothing in a month matches, that month's header still shows, so a search with no hits leaves empty month headings on screen. Months without matching transactions should disappear entirely, and the test should cover both a search with hits and one without.

Today the list view service groups transactions by the beginning of their month and builds each group as the month date followed by the filtered rows. Because the filter runs after grouping, a month whose transactions all fail the search still contributes its header. My plan is to keep the grouping as it is and, after building each group, drop it when it holds only the header, meaning its size is not greater than one. Filtering before grouping would also work, but this keeps the existing flow intact. While here, I also lowercase filteredBy with the default locale before comparing it to the lowercased account name, since the two are compared inconsistently now.

The UI test in TransactionJobsTest should pin down that a matching search ("Fuel") still shows a month view, and that a query with no hits ("No such shop") leaves no view with id R.id.month at all. I'll pass the screen text as the failure message so a failure is easy to read.